The halo's blur shows colour bleeding in at its borders. Light that belongs near one edge of the frame turns up faintly along the opposite edge, as if the image wraps around. The halo should spread only what is actually near each edge. Otherwise a bright region on one side stains the far side of the glow, which is clearly visible in an ambient effect that is meant to follow the content.

In AuraLightHalo, the blur textures are set up with GL_LINEAR min and mag filtering. The comment there notes that the filters must be set so the textures are complete. The final blur texture gets a mipmap chain with GL_LINEAR_MIPMAP_LINEAR, and renderBlurVertical() regenerates its mip levels each frame. None of these textures sets a wrap mode, so they use the GL default, GL_REPEAT. When the separable blur reads taps past 0 or 1 near a border, the texture coordinates wrap and pull texels from the opposite side. The same happens with bilinear or trilinear filtering right at the edge, and coarse mip levels make it worse because each texel covers more of the frame. That is where the cross-edge bleed comes from.

The fix is to set GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T to GL_CLAMP_TO_EDGE, next to the filter setup. This has to go both in the loop over the intermediate textures and on the mipmapped final texture, since any of them left on repeat would keep wrapping. I prefer this to clamping the tap coordinates in the shader: it costs nothing per fragment and it also covers the filter footprint, not just the tap positions. The edge texel gets repeated a little, which suits a glow. I still need to check whether other blur paths in the project create textures without a wrap mode. A test should use a frame that is bright only at one edge and confirm that the opposite edge of the blurred output stays dark.